The lazy list builder still declares its content, key and type callbacks with the unclear `ni.k_2` name, while related code now uses Kotlin's standard function types. These signatures should use those standard types too, so callers can pass ordinary Kotlin lambdas and the parameters are readable.

Right now `LazyListBuilder`'s constructor takes an `ni.k_2 content` and runs it right away with `content.invoke(this)`, so every item is registered before the builder is returned. `items(count, keyFactory, typeFactory, content)` takes two `ni.k_2` factories and passes them into a new `LazyItemDescriptor`. The descriptor's constructor and getters are moving to `kotlin.jvm.functions.Function1`, so the builder's signatures should use the same type. Otherwise the declared types no longer match what they feed into. The `ni` package now makes `k_2` a typealias for `Function1`. That keeps Kotlin callers compiling, but Java has no typealiases, so this Java class has to name `Function1` directly.

The runtime behaviour does not change. Content still runs during construction, and the intervals added to `intervalList` are the same. `keyFactory` may still be null, as the descriptor's comment notes. Any Java callers that still name `ni.k_2` need a look. A test should check that a builder made from a plain Kotlin lambda registers its items, and that `items` keeps the key and type factories it was given.